The date helper class has accumulated confusing local variable names and needless temporaries that make it harder to read and review. Examples include a variable called `dateTimeInUTC` that holds a local-time result, `startDate` used to hold the end of the day, and opaque names such as `d1`, `d2` and `date1`. Some methods also store a value in a temporary only to return it on the next line. I want these spots cleaned up so that each name says what it holds. Behaviour, signatures and log output must stay exactly the same.

This is a readability pass over the date helper class, and nothing in it should change behaviour. In the branch that reads the date format property and calls `convertDateFromUtcToLocal`, the result goes into a variable named `dateTimeInUTC` and is returned at once. The name is misleading, because the method converts from UTC to local. The plainest fix is to return the call directly rather than rename the temporary. `getTimestampwithMilliseconds` has the same pattern: `mLongMilliSec` exists only to be returned, so I return `timestamp.getTime()` directly.

Other methods need renames, not inlining. In the method that logs "getDateTimeInAnyFormat", the variable `date1` sits next to the `date` parameter. Those two are easy to mix up, so I call it `parsedDate`. In the end-of-day method, the calendar is set to 59 minutes, 59 seconds and 999 milliseconds, and the log says "END TIME", yet the variable is `startDate`. It was probably copied from the start-of-day method, and `endDate` matches what it holds. In `getTimeDifference`, `d1` and `d2` are parsed from `in` and `out`, so `inDate` and `outDate` make the subtraction read the right way round.

I considered inlining in those three methods too, but each variable is used more than once, or is assigned inside a try block and used after it. Inlining would mean parsing or formatting twice, or changing the control flow. Renaming keeps the structure intact.

Some odd behaviour I leave alone because it is outside this cleanup. `getTimeDifference` still calls `getTime()` on values that stay null when parsing fails. The UTC conversion still formats `parsedDate` even when parsing failed, and the outer catch presumably deals with that. The variable name `sdfOutputPutFormat` is awkward too, but renaming it isn't needed here. Every rename is local to its method, so no callers have to change and the public signatures stay the same. I still need to check that no other local in the same scope is already called `parsedDate`, `endDate`, `inDate` or `outDate`, or the code won't compile.

Since this is a pure refactor, the useful tests are characterization checks that outputs do not change. The UTC formatting of a known local time in a fixed default time zone should return the same string. The end-of-day string should end at 23:59:59.999 in the configured pattern. `getTimeDifference` should keep its sign and its day, hour and minute breakdown for a pair of known timestamps. The timestamp helper should return a value between `System.currentTimeMillis()` readings taken before and after the call.